The feedback-question list adapter is typed against a shared, generic text binding instead of the binding for the layout it actually inflates (school_recycle_item_feedback_question). The holder's binding type therefore does not match the row view, so binding the question text becomes fragile or fails. Each row should use its own layout's binding so the question text shows reliably, in line with the other list adapters being aligned the same way.

Right now FeedBackQuesionAdapter declares BaseQuickAdapter over BaseDataBindingHolder<TextFieldBinding> from app.databinding2, while inflating R.layout.school_recycle_item_feedback_question. convert sets it.text = item on whatever holder.dataBinding yields. The cause is a type mismatch between the inflated layout and the binding class the holder is parameterised with. The fix is to type the adapter and convert against SchoolRecycleItemFeedbackQuestionBinding, the binding for that exact layout. I'm not adding a cast or a runtime type check inside convert. VoucherAdapter, HomepopupAdapter, VideoCoverAdapter and AdmissionVoListAdapter get the same treatment, so the pattern stays consistent.

The new binding exposes setText taking a nullable String. convert always passes a non-null item, so null handling does not matter here. I still need to confirm that it.text = item resolves to that setter from Kotlin. The binding implementation also needs a look to make sure its field names match the base class. The selection logic around selectedPosition and previousPosition stays as is. A test should inflate a row, check that holder.dataBinding is non-null and of the layout's binding type, and check that the TextView shows the item string.